Several section comments in the SDK's resource-ID holder classes carry issue-tracker references, such as "(issue 17)", "(issue 18)" and "(issue 15)". Examples are "document capture", "Face capture", "manual document capture frames" and the shared face-rectangle overlay. These references mean nothing to anyone reading the shipped source. They will also go stale, and they clutter headers whose names already say enough. The wanted outcome is plain descriptive section comments with no tracker numbers. Code behaviour and every resource mapping stay exactly as they are.

DrawableIds groups its static resource fields under short section comments. Four of them carry a parenthesised issue number: the document-capture block with the driver-license frames and hand images, the face-capture block with faceFrameOff, faceFrameOn and faceFrameSuccess, the manual document capture frames, and the Overlay nested class comment that mentions FaceRectAction. The same pattern appears in ColorIds and DimenIds. Probably other holder classes in the project have it too, and those still need a look. The numbers tie the public SDK source to internal tracking that readers can't resolve.

The fix is to drop only the "(issue N)" fragment and keep the rest of each comment word for word. For the Overlay comment, that means keeping "Shared core:" and the FaceRectAction note. I could rewrite the comments more fully or delete them. But the section labels are useful for navigating long lists of fields, so a minimal edit keeps them and removes the noise. No field name, value, modifier or R reference is touched, so public static int and the final Overlay class stay the same.

The other edits are matching comment changes in ColorIds and DimenIds, covering the face capture and manual document capture headers, plus whatever further files carry the same markers. A project-wide search for "(issue" should confirm nothing is left behind. Because only comments change, there is no runtime behaviour to pin with a new test. The existing build and tests only need to compile and pass unchanged.